The speaking multiple-choice question screen no longer builds against the shared exercise, toast and animation utilities, which have been reorganised. The toast helper has moved to a new package. The score-report helpers for reading the chosen option, checking that all words are right and normalising a word are now called on the report or the word itself. The spring and shake animation entry points have new names. The screen needs to build against these APIs and behave exactly as before: the same feedback, the same toast when no option is recognised, the same dim, shake and pulse animations, and the same word colouring.

Right now `SpeakingMcqQuestion` calls shared helpers in their old form. It gets the recognised option through the free function `chosenIndex(result)`. It checks correctness with `isAllWordsRight(result, data)` and compares words with `normalizeWord(...)`. It shows a toast through `ToastUtil` from the `center.util` package. Every animation passes `AnimHelper.defaultSpring()`, and the "no option detected" path shakes each option with `AnimHelper.shake`. The shared side has been reworked: the report helpers are now extensions (`result.choose()`, `result.isAllWordsRight(data)`, `word.trimWord()`), `ToastUtil` lives in `center.toast`, and `AnimHelper` exposes `getSpringSystem()` and `staggerX`. The factory is being moved over to the renamed `AgentHolder` members at the same time. So this class is one of several call sites that have to follow.

I want a mechanical migration with no change in behaviour. I could add local wrappers that keep the old names and forward to the new ones. That would shrink the edit, but it leaves two spellings of the same idea in the module and hides the real API. Calling the new names directly is clearer and matches how the factory is being updated.

The control flow stays the same. In `showAnswerFeedback` the options are disabled first. `findShuffledIndex` maps the chosen index to its on-screen position. If all words are right, `showRightOption2` runs. Otherwise `answeredWrong` is set and `showPartialRightOption2` receives the first sub-score's word scores, or an empty list. The option-chosen path still treats a chosen value of -1 as "nothing recognised". In that case it shows the `speaking_mcq_no_option_detected` toast, dims everything with `dimAllOptionsExcept(-1)` and merges in `shakeAllOptions()`. Otherwise the chosen option stays at full alpha and pulses while the others fade. `choose()` has to keep returning -1 for the no-match case, or the toast branch silently stops firing. I still need to check that in the base data code.

Word colouring needs the most care. A word turns green only when some scored word matches it after normalisation and its score is strictly greater than `AVERAGE_THRESHOLD`. I keep that strict comparison. I still have to confirm that `trimWord` normalises the same way `normalizeWord` did, for example whether it also folds case or strips punctuation. A narrower normalisation would turn correctly spoken words red. The comment there still talks about the "normalized form", which is fine as long as the meaning holds.

For the animations, `staggerX` should take the same arguments in the same order as `shake`: the view, a random delay up to 50, a spring, and a completion `Runnable`. The "first one to finish completes the emitter" guard in both the dim and the shake code depends on at least one child's callback still firing. Whether `getSpringSystem()` returns a fresh spring per call, as `defaultSpring()` probably did, or a shared instance also needs a look. Sharing could make the pulse, fade-in, dim and shake animations interfere with each other.

A test should pin down four things. The toast appears and every option shakes when the chosen index is -1. The correct option pulses when all words are right. Partial feedback marks a word green only above the threshold, and a score exactly at the threshold stays red. Words that differ only in whatever `trimWord` strips still match. Other callers of the old helpers elsewhere in the exercise module probably need the same update before everything builds.